Animation action parameters do not survive being passed through a Parcel. When an animate request carrying an action's param is parcelled and read back, the fourteen param values come back wrong, and anything written after them in the same Parcel, as in a Bundle, is misread too. Parcelling must round-trip exactly, so requests handed across process boundaries arrive intact.

ActionParam's Parcel constructor reads each of its fourteen fields with readInt, in a fixed order from sLeft through repeat. writeToParcel, though, writes every field with writeValue. writeValue puts a type tag ahead of each boxed Integer, so the written stream has a different layout from the one the constructor expects. The reader falls out of step from the first field on. Every value after that is shifted, and the position at the end is wrong, which corrupts whatever the enclosing object or Bundle writes next. The constructor's own comment already notes the mismatch.

I could instead switch the constructor to readValue and cast. But the fields are plain ints, readValue returns boxed Objects that would need casting and unboxing, and the type tags only add bytes. So I'll make writeToParcel use writeInt for all fourteen fields, in the same order the constructor reads them, and update the constructor comment to say the two now match. The order must stay identical on both sides.

A test should parcel an animate request whose action carries a param with values such as sx1, dx1 and repeat, read it back, and compare the exposed fields. It should also write a marker int after the parcelable and check the marker still reads back, which proves the read position ends exactly where writing ended.